Adapter calls in the voice-match room screen go through single-letter methods such as a() and b(). From the call site it is hard to tell which one registers a click listener, which one reads the current items and which one appends items. This makes the screen fragile to change. The calls should use the adapter library's descriptive method names, and behaviour should stay exactly as it is.

In VoiceMatchRoomActivity the adapter is wired with adapter.a((d) this::onItemClick). onItemClick reads the list with this.adapter.a(), and the goods response is pushed in with adapter.b(getGoods()). The same letter a is overloaded for listener registration and for data access, and b stands for appending. A reader has to guess which BaseQuickAdapter method each one resolves to. The same cleanup is going on in other screens, where a(collection) becomes setList and the child-click helpers become addChildClickViewIds and setOnItemChildClickListener. So here I map each call to its readable counterpart: setOnItemClickListener for the listener, getData for the read, addData for the append.

The one call that needs care is b(...). It appends to the list; it does not replace it. Swapping it for setList the way the other screens do would change behaviour if the goods load can run more than once, so I keep addData and leave any duplicate-goods question alone. The (d) cast on the method reference stays so overload resolution still picks the item-click listener. The onItemClick logic, including the fast-click guard, the position lookup and the pay-duration branch, is untouched. To test it, tapping an item should still reach onItemClick with the right entry, and the loaded goods should appear at the computed item width.